Backup and restore in the settings screen leave streams open. When a backup is created, the output stream to the chosen document is never closed, so the written data may never be flushed to the provider. Restore also leaves its file descriptor and input stream open. Reading the database file for backup can also return fewer bytes than requested. Backups need to be complete and every handle released.

Right now createBackup opens an OutputStream through the ContentResolver, writes the bytes from readFileBytes, and never closes it. For a content provider, an unclosed stream can mean the document is never committed, and the handle leaks. restoreBackup opens a ParcelFileDescriptor and wraps it in a FileInputStream without closing either. readFileBytes does close its FileInputStream, but it trusts one call to in.read(bytes) to fill the whole buffer. That call is only guaranteed to return some bytes, so a large database could be copied short. It also skips close() if read throws.

I'll move all three into try-with-resources. In restore I'll declare both the descriptor and the stream in the same header, so they close in reverse order even on failure. For the read, wrapping the stream in a DataInputStream and calling readFully fills the array exactly or throws EOFException. That's simpler than a hand-written loop. It still relies on file.length() being accurate at the time of the call, and I'll keep that assumption. The existing catch blocks should keep handling IOException. The test should register a custom output stream for a content URI on the shadow ContentResolver, then assert both that close() was called and that the success toast appears. That way it exercises the real provider path rather than a file URI.